The main menu click handler uses raw numbers where Android and the app's resources have names. Permission checks compare against 0. Layouts and view ids are literals such as 2131427368 and 2131230895. Nobody can tell which dialog a number inflates or which button it wires up without looking the value up. The numbers also break silently when resource ids shift. The handler should say plainly that it checks for a granted permission and that it inflates the blocker and recording dialogs with their discard, enable and disable buttons. Behaviour must not change.

Today the handler, for kind 0, requests contacts access when `checkSelfPermission` for READ_CONTACTS is anything other than 0. It then always builds a dialog from layout 2131427368, makes it non-cancelable on outside touch, and attaches `DialogButtonListener` kinds 2 and 3 to views 2131230895 and 2131230857. Kind 3 does the same with layout 2131427367 and views 2131230894 and 2131230856 for kinds 0 and 1. The contacts-list branch opens `ContactsList` only when the check equals 0. The logic is fine, but every meaning sits in a comment or nowhere at all. The old comment even has to explain that "nonzero" means not granted.

For the permission comparisons I use `PackageManager.PERMISSION_GRANTED`, which needs its import. It is the value the existing code already treats as granted, so `!= 0` and `== 0` keep their exact sense. The comment above the kind 0 check can then describe intent rather than decode the number.

For resources I use the generated `R` references. The choice is between declaring local constants that mirror the literals and using `R.layout` and `R.id`. Local constants would only move the magic numbers and would still go stale if the resource table is regenerated. `R` is what the rest of the app is moving to. `MainActivity` already uses `R.id.linearLayout`, and the exit dialog in `ActionHandler` and the native ad binder are being converted the same way. The names I need are `R.layout.blocker_dialog` and `R.layout.recording_dialog`, plus `R.id.blocker_discard`, `blocker_enable`, `recording_discard` and `recording_disable`. Before relying on them I still need to check that the layout XML declares exactly those names and that each one resolves to the id the literal had. Pairing discard with listener kind 2 and enable with kind 3 must match the old ids exactly, or the buttons swap. I also need to confirm that `R` resolves in this file's package. The ad binder imports `com.example.callrecoderdector.R` explicitly, so this file probably needs an import too unless it sits in that package.

The behaviour deliberately stays the same. Kind 0 still opens the dialog whether or not permission was just requested. The contacts branch still asks without retrying, and the user must tap again. The related files get the same treatment: `DialogButtonListener` for READ_PHONE_STATE, and `MainActivity`'s permission results and `Toast.LENGTH_SHORT`. The other files changing with this one carry the rest of the cleanup.

A test should pin down that each menu kind inflates the expected layout and that each button dispatches the same `DialogButtonListener` kind as before. It should also check both permission paths: when granted, kind 0 skips the request and the contacts branch opens the list; when denied, both call `requestContactsPermission`. A build alone catches missing `R` names but not swapped ids.